PageFlowView does not build against the current app code. It implements an interface and overrides getKoin with types whose names are unclear and do not match the dependency-injection library the rest of the app uses. It also reaches into the web view, its loading indicator and its view model through Java-style getters and setters that those Kotlin classes probably no longer expose. The view should compile again and keep its current behaviour: it caps scrolling by the scroll factor, pauses the web view and notifies the caller when the cap is reached.

PageFlowView is a FrameLayout that hosts an HbWebView through a loading indicator view, and it stops scrolling at a limit derived from scrollFactor. Its supertype is currently an unclearly named interface, sn.a_2, and getKoin returns an equally unclear rn.a_2. The override only delegates to super, so the real intent is plainly Koin's KoinComponent with getKoin returning Koin. I'll switch to those and import them from org.koin.core. I'm keeping the override rather than deleting it, since it changes nothing in behaviour and deleting it isn't needed to fix the build.

The remaining breakage is the call style. The code calls setFullScreenError(true), getViewModel().getWebViewState(), getCurrentScale() and contentWebView.getWebView(). The neighbouring Kotlin types probably expose these as properties: fullScreenError, viewModel.state, currentScale and webView. Since contentWebView is typed HbWebLoadingIndicatorView in the binding, I'll use property access for all of these. I'm not renaming PageFlowView's own getWebView(). ArticleFragment calls getWebView() explicitly, so the method has to stay. computeScrollLimit keeps the same formula: content height times scale times scrollFactor, minus the view height, truncated toward zero by toInt. It still casts state.value to WebViewState, so a null value still fails there as it does today.

Other files have to agree with this. ArticleFragment calls configure on this view and getWebView() on it, and PageFlowViewBinding takes the root view and the indicator view. I still need to confirm that HbWebLoadingIndicatorView and the web view model really expose those property names. A test should pin down the scroll limit, for example content height 2000, scale 1.5, factor 0.5 and height 800 giving 700. It should also check that the callback fires and the web view pauses once the cap is reached.